The slideshow's "display order" settings step still reads its labels and title through an old string-constant holder and reads and writes the order through an old preference helper. The sibling settings steps are moving off both. After the user picks an order, the step also calls an unclear method on the fragment manager instead of plainly returning to the previous screen.

Wanted: this step takes its labels and title from the slideshow library's own string resources and uses the same settings store as the other steps. Picking any option should save it and go back one screen. Values users have already saved must keep working.

Right now the step reads "DISPLAY_ORDER" with "random" as the fallback, then builds three checked rows. They always come in the order random (id 2), fixed (id 1) and reverse (id 3), and only the check mark and `selectedIndex` differ between cases. An unrecognised stored value checks nothing and leaves `selectedIndex` at -1. On click, ids 1 to 3 map to "fixed", "random" and "reverse", and anything else stores "random". Every branch falls through to a call of `c1()` on the parent fragment manager. The row labels and the guidance title come from `StringResources` constants, and the storage goes through `PreferenceStore.INSTANCE`.

There are two problems. First, the string and preference access goes through helpers that the other guided steps are dropping. Those steps now use the library's `R.string` ids and `SettingsStore.INSTANCE`, and this file has to follow or it is left on its own with dependencies nobody else uses. Second, `c1()` does not explain itself. The comment says it runs after every case because no branch returns early, and `popBackStack()` is the documented `FragmentManager` call that leaves the step. I'd rather say what I mean than keep an opaque call. The not-null check on the title already quotes `…tring.title_setorderstep`, which suggests the `R.string` id is the intended source.

I considered keeping `StringResources` as a thin alias over `R.string` so that this file barely changes. That would leave two ways of naming the same text while the sibling fragments go straight to `R.string.animation_*`, `R.string.overlay_position_*` and so on. Pointing directly at `R.string.order_random`, `order_fixed`, `order_reverse` and `title_setorderstep` keeps every step consistent. The same reasoning applies to storage. I use `SettingsStore.INSTANCE.getString(host, key, default)` and `putString(host, key, value)` with the same argument shape as before, so the call sites change only in the receiver. I still need to check that `SettingsStore` takes exactly that signature and writes to the same backing preferences as the old helper. If it doesn't, previously saved orders would look missing and fall back to "random".

What must not change: the key "DISPLAY_ORDER", the three stored strings, the fallback "random", the row order, the id-to-value mapping, and the handling of unknown values. This is only a move to different helpers, so the switch bodies keep their shape and only the string and storage references change. The `//+デフォルト` marker and the existing comments stay as they are. The string ids also have to exist in the library's resources under those lowercase names, which is worth confirming before building.

I'm leaving the other steps' own decisions alone. For example, the zoom-type step is changing its default, but that is a separate matter and this file's fallback stays "random".

A test should pin down the following. With no stored value, three rows appear with random checked and `selectedIndex` 0. With "fixed" or "reverse" stored, the check mark and index move to position 1 or 2 while the ids stay 1 and 3. With an unknown value, nothing is checked and the index is -1. Clicking each row stores the matching string and pops the back stack exactly once. The row and title text should resolve from the library resources rather than showing empty or raw ids.